The developer settings screens look up their layouts, view ids and styleable attributes through a separate resource holder instead of the app's generated R class. That holder has to be kept in step with the layout files by hand, and any drift shows up only at runtime. These screens should use the generated resources directly. Also, the CUID and SIDS editors are opened with the Application as their context, while the cookie editor gets the Activity. All three should show their dialogs over the developer screen the same way, so they work reliably.

Right now DeveloperActivity inflates its layout through DeveloperResources.LayoutIds.activity_developer and binds every view in bindViews through DeveloperResources.ViewIds. NetworkActivity, SettingItemView and SettingItemSwitchView do the same, and the two widgets read their attributes through DeveloperResources.StyleableIds.SettingItemView and its indexed entries. All of these names mirror resources the build already generates in com.baidu.mv.drama.R. The build regenerates R from the XML. The holder is probably a second copy that nothing checks against the layouts, so a renamed or removed id would only fail when findViewById returns null or the wrong view.

The fix is to import com.baidu.mv.drama.R and use R.layout, R.id and R.styleable in every place that currently goes through the holder. I could regenerate or tidy the holder instead, but that keeps two sources of truth. The lookups map one to one by name (titlebar_title, debug_mode, cookie_editor, left_text, order_up and so on), so nothing else in the logic needs to change. The order comment in onCreate about bindViews, the listeners and updateViews stays as it is. One thing to watch: R ids may not be compile-time constants in every module setup. The id comparison in SettingItemSwitchView's order click handler is an if/else chain, not a switch, so it keeps compiling either way. NetworkActivity passes R.id.turbonet as the position argument to setSwitchListener, which its callbacks ignore, so only the value source changes.

The second problem is the context handed to the editors. CuidEditor and SidsEditor get getApplication(), while CookieEditor gets DeveloperActivity.this, and a comment in the cookie click handler calls out the difference. A dialog built on the Application context generally has no activity window to attach to, so these two editors are likely the fragile ones. Passing DeveloperActivity.this makes all three consistent, and I'll rewrite that comment to say the CUID and SIDS editors now behave like the cookie editor.

The risky edge is that all three editors are reached through getInstance, which suggests singletons. If getInstance keeps the first context it receives, then holding an Activity risks a leak. It could also keep a destroyed Activity after a rotation or a second visit to the screen, and a dialog shown on it would fail. CookieEditor already works this way, so the behaviour is not new. Still, I need to look at how CuidEditor and SidsEditor cache their context, and update or refresh it on each call if they cache.

Beyond this activity, the other screens and widgets that referenced the holder need the same swap. Once nothing uses DeveloperResources it can probably go, but I'll search the project for remaining references before removing it. I also need to confirm that every layout and styleable name resolves in com.baidu.mv.drama.R, including the order_up, order_down and right_switch_layout ids that SettingItemSwitchView uses without null checks.

A test should open the developer screen and assert that every bound view is non-null and has the expected type. The same check applies to the network screen and to both setting item widgets inflated with and without attributes. For the widgets, it should confirm that missing text attributes hide their TextView and that the arrow and bottom line default to visible. Tapping the CUID, SIDS and cookie items should each show a dialog without an exception. Repeating this after the activity is recreated would catch a stale cached context.